The layout-id holder class in basemodule is named LayoutIds2. The name is awkward, and it is inconsistent with its siblings ViewIds, StyleIds, DrawableIds, ThemeIds and StringIds. Rename it to LayoutIds everywhere: the dialogs, popups, activities, adapters, refresh views and tests. Behaviour must stay unchanged.

Right now every caller that inflates a basemodule layout goes through LayoutIds2. WithHeadDialog uses LayoutIds2.withHeadDialog, BaseDialog uses dialogRoot, RemindDialog picks between the one-button and two-button fields, and FooterAdapter uses listFooter. The class is probably just a holder of R.layout constants, like ViewIds is for R.id. The trailing "2" has no meaning I can point to. It only makes the family of Ids classes harder to scan. A pure rename is enough. I won't keep a deprecated LayoutIds2 alias, because the callers appear to be in this project, and two names for the same ids invites drift.

Besides renaming the class itself, I have to update every import and qualified use. That includes the two test helpers that return listFooter from getLayoutId, and the ViewIds javadoc, which mentions the old name. Field names stay exactly as they are, so each call site changes only its class qualifier. The field values probably don't change, since that class isn't touched beyond its name. For verification, the build compiling with no remaining LayoutIds2 reference is the main check. The existing BaseActivityTest and BaseTitleBarActivityTest should still pass and inflate listFooter through LayoutIds.